The password list's "load more" footer sometimes gets out of step with the server. The fragment keeps its own copy of the next-page anchor, separate from the view model. After a configuration change, that copy can be lost while the list survives. When the server returns an empty body, the view model's anchor is also never cleared. As a result, the list may keep offering more pages after the last one, or stop too early. The end-of-list state should follow what the last successful response said, every time.

Right now `PasswordFragment` holds a private `nextPageAnchor` and sets it in the `result` observer's success branch. The `keys` observer then reads it to choose between `loadMoreEnd` and `loadMoreComplete`, and the load-more listener reads it too. The view model already keeps `_nextPageAnchor`, but it only assigns it inside the branch where the response is non-null and not "{}". An empty page therefore leaves the previous anchor in place. So there are two sources of truth. The fragment's field also lives on the fragment instance, while the keys live in the view model. The end-of-list decision then depends on observer ordering and on the fragment not being recreated.

I'd rather make the view model the only owner than keep patching the fragment's copy. In `PasswordViewModel` I'll set `_nextPageAnchor` from `result.response?.nextPageAnchor` as soon as a successful result is unwrapped, before the empty-body check. A null or "{}" response then clears or resets it instead of leaving it stale. The fragment drops its field and asks `mViewModel.getNextPageAnchor()` in both the load-more listener and the `keys` observer. I still need to check that this accessor exists and returns the current value synchronously. The `result` observer keeps only the refresh-spinner reset and the failure handling. On failure the anchor is deliberately left untouched, so a retry of load-more still uses the same page.

A test should pin down several cases. The last page, where the anchor is null, ends load-more. A "{}" response after a page that had an anchor also ends load-more instead of offering another page. A pull-to-refresh after that restores paging. The anchor survives a configuration change, so the next load-more fetches the correct page.